The spinner selection handler shared by many screens still depends on in-project helpers for case-insensitive string comparison, trimming and building alert dialogs. These duplicate what the Kotlin standard library and AndroidX AppCompat already provide, and related classes elsewhere are being moved off similar wrappers. The handler should use the standard library and AppCompat equivalents directly, so the project no longer relies on those duplicates. Each screen must behave exactly as it does now: the same "00" placeholder checks, the same requests, and the same "no internet" dialog with the app name as its title and an Ok button.

The handler switches on `type` and, for each screen, reads the selected cluster, village or member code from a list. It then checks whether the code is the placeholder "00". Most branches trim the value first, compare it to "00" ignoring case, and only then fetch data or show views. The household list and rice card branches compare without trimming. Two branches, the household members screen and the mobile-number update screen, build a "no internet" dialog when they go offline. They do it through a `DialogBuilder` whose `data` field is cast to `AlertParams`, and then write `title` and `message` straight into that object before adding an "Ok" button and showing it.

None of this needs project-specific helpers. `StringUtil.equals(a, b, true)` is a case-insensitive equality check, and `StringUtils.trim(x).toString()` is an ordinary trim. `kotlin.text.StringsKt` provides both as `equals(String, String, boolean)` and `trim(CharSequence)`. The companion classes are already being moved onto `StringsKt`, `Gson`, `ActivityResultLauncher` and AppCompat's `AlertDialog`. Keeping this file on the old helpers would leave it as one of the last users of code the project is trying to drop.

From Java, `StringsKt.trim` has to be called through the `CharSequence` overload, so I cast each field to `(CharSequence)` and keep the `.toString()` that follows. The trimmed and untrimmed branches stay as they are. I am replacing calls, not changing which branches tolerate surrounding whitespace. One edge case is null. `StringsKt.equals` handles null arguments, but the `CharSequence` trim in the Kotlin stdlib probably checks its parameter and throws on null. I still need to check how `StringUtils.trim` treated null. The values come from `get(i)` on the code lists, so a null is unlikely but not impossible, and I want to confirm those lists never hold nulls.

For the dialogs I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage`, instead of reaching into a cast params object. This follows the approach the other changed files take, and it removes an unchecked cast. The positive button keeps the "Ok" label and the same listeners: `ConfirmDialogListener(this, 25)` in one branch and `DialogClickListener7(this, 4)` in the other. Both branches still call `show()`. The title and message keep the same resource strings, `R.string.app_name` and `R.string.no_internet`. Those listeners must still work as `DialogInterface.OnClickListener` with the AppCompat builder, which needs a look. The hosting activities also need an AppCompat theme for the builder to inflate correctly.

Some things stay as they are. The comment in the floods branch notes that `clusterId` is overwritten before the "00" check, and that ordering remains. So do `AppMode.matches("1")` routing, the request constructors with "9.13", and every `setVisibility` call. Beyond this file, once nothing else uses the old helpers, the `StringUtil`, `StringUtils`, `DialogBuilder` and `AlertParams` classes and their imports can be removed. I need to search the project before deleting them.

A test should fix the placeholder logic for both kinds of branch. In a trimming branch, "00", " 00 " and a real code should produce no request, no request, and a request. In the household list or rice card branch, "00" should hide the search views, while " 00" should count as a real selection, as it does today. For the offline paths, the test should confirm that a dialog appears with the app name as its title, the no-internet message, and an "Ok" button that runs the same listener as before.